Core SDK types such as AdCountdownTimer and AdResponse sit in a catch-all "unfiled" package. Callers across the presentation layer have to import them from there. They should live in the main dsp package so the layout reflects their role and imports stay consistent.

This paged fullscreen ad class imports AdCountdownTimer and AdResponse from dortanex.tech.dsp.unfiled. Other presentation classes do the same: the interstitial and rewarded activities, the countdown timer subclasses, the banner events and the renderers. The shared types themselves (AdResponse, AdCountdownTimer, AdCallback, AdError, AdConfig, AdWebViewClient, RequestInfo, ReporterPayload) are being moved into dortanex.tech.dsp. BannerSettings is going from dortanex.tech.unfiled to dortanex.tech. Once that happens, every old import stops compiling, so each consumer has to point at the new location.

In this file only the two import lines change. I'm placing them in alphabetical order next to dortanex.tech.dsp.R. No code referencing AdCountdownTimer or AdResponse needs to change, because the simple names stay the same. The rest of the files under dortanex.tech still need checking for leftover "unfiled" references, including reflection or ProGuard/R8 keep rules that name these classes by their full name. A clean build of the module is the real test, and any keep rules should be confirmed to match the new package names.